Several activities still cast the result of findViewById to the view type, for example the settings screen's setinglayout and txtCloseSession. Since findViewById is generic, these casts are redundant noise that linters flag. The goal is the same views bound as before, with no behaviour change.

In MainSetings.onCreate, setinglayout is bound with a cast to LinearLayout and txtCloseSession with a cast to AppCompatTextView. With a compile SDK where findViewById is generic, the field's declared type already drives inference, so both casts are redundant. The cause is plain legacy style. The same pattern appears across the other activities, in MainInService's inflated item views, and in a redundant LocationListener cast and a String.valueOf around a response. So this is a project-wide cleanup, not a one-file fix.

I am dropping the casts rather than suppressing the lint warning. Dropping them keeps type checking at compile time. There is one edge case: where the result is not assigned to a typed target, inference has nothing to work from, so a cast or an explicit type is still needed. The SupportMapFragment cast on findFragmentById is a different API, and I am probably keeping it. The ordering in onCreate must not change, because configApp has to be set before onColorSetings reads the gradient keys. There is no new behaviour to test. A successful build and opening each screen without a ClassCastException is enough.